The placement lambdas in ComposeEffectCallback cast their layout receiver to MeasureScope. At runtime `layout { }` supplies a Placeable.PlacementScope, so case 8 and case 12 fail with a class-cast error when the layout is placed. The callbacks should accept the real placement receiver so that children get placed and the screens render.

Today cases 8 and 12 of ComposeEffectCallback take `arg` and cast it to MeasureScope before the null check on "$this$layout". That receiver comes from a Compose layout block, so it is actually a Placeable.PlacementScope, and the cast throws. I could widen the cast or wrap the scope in some adapter. The cleanest fix is to cast to Placeable.PlacementScope directly, because that is the type Compose really passes. Case 12 currently calls `scope.placeAt(...)` as an instance method. I'll switch it to the static helper `MeasureScope.placeAt(scope, child, 0, span.start, 0.0F)`, keeping the same arguments, and I need to confirm that helper exists with that signature. Case 8 also needs its placement calls checked for the same thing.

The same wrong cast appears in SheetOffsetLambda, so that file changes alongside this one. The Measurable wrapper also now implements a TrackInfo interface with a real `measure(long)` override, probably so Java callers can reach the packed-constraints measure. Other layout lambdas may share the mistake and still need a look. A test should run a layout that goes through cases 8 and 12 and check two things: placement finishes without a ClassCastException, and the case-12 child lands at y equal to `span.start`.